The crash attachment manager reads its stored preferences through an untyped map and casts every value back to a byte array by hand. The upload loop casts list elements that are already of the right type, and the zip step keeps its result in a temporary boolean whose name suggests encryption. This produces raw-type warnings and reads as if the types were uncertain. The same kind of noise runs through other classes in the crash SDK. I want this class cleaned up so the compiler checks the types, with no change to runtime behaviour.

Three methods in CrashAttachmentManager follow the same pattern: the one that collects still-referenced cache files, loadAttachUpTimes, and the one that gathers upload record keys under KEY_PREFIX. Each calls loadPrefs(MODULE_ID, null, true), stores the result in a raw Map, assigns keySet() to a Set<String>, and casts each prefs.get(key) to byte[]. The raw type causes the warnings. It also hides the fact that every value in this module is a serialized blob, whether it is a parcelled CrashAttachUpRecord, a CrashAttachUpTime, or the expUid bytes.

The fix is to declare prefs as Map<String, byte[]>. The keySet() assignment is then checked, and the byte[] casts can go. Before I do this I need to confirm that loadPrefs in DbManager actually returns that type. It probably does, given how every caller uses it. If it still returns a raw Map, the declaration only moves the unchecked warning to the assignment, and I would rather tighten the DbManager signature. I could leave the raw map and add a suppression annotation, but that keeps the ambiguity the cleanup is meant to remove.

The upload loop casts upRecords.get(i) to CrashAttachUpRecord. The cast is redundant only if upRecords is declared as a list of that type, so I need to check its declaration. It is probably List<CrashAttachUpRecord>, like curRecordList next to it. Near the zip step, encryptRet holds the result of Utils.zipAttachFile and is checked once right after. Calling it in the if condition drops a misleadingly named local. When it returns false, the method still returns null, and per the comment the source files are kept for a retry.

On edge cases, behaviour has to stay identical. The null checks on prefs and on each loginStates value stay. With generics, a stored value that is not a byte array still fails with a ClassCastException at the same point, because the compiler inserts the check at the assignment. The retry filter on retryTimes, the week limit and the size caps is untouched. The same pass is being applied elsewhere: inlined temporaries in CrashAttachBean, UploadAttachTask, MemStatMgr and ProtocolHelper, redundant casts dropped in ProtocolHelper, and the diamond operator plus string concatenation in ComInfoManager. This class should read the same way.

No new tests are needed, but the existing paths should stay covered. With stored entries under the attach_up_record_ and attach_up_time_ prefixes, records and times must still be unmarshalled and returned. The upload-key collection must still yield the stored expUid values. Unreferenced cache files must still be swept while referenced ones survive. When zipping fails, the zip method must return null. A build with no new warnings in this class confirms the type cleanup.